Dialog creation is currently split between two helpers, `AlertDialogHelper` and `DialogHelper`, and call sites import the former from two different packages. The personal-room tips dialog in `CreateRoomActivity` should build its dialog through the same single shared helper used by the other screens. Having one entry point keeps dialog setup consistent and lets the old helper go away.

Right now `CreateRoomActivity.showPersonalRoomTips` imports `app.dialog.AlertDialogHelper` and calls its `create` method. It passes an `AlertDialog.Builder` with `BaseR.style.AppCompatDialogStyle`, then replaces the window content. `MemberDetailActivity` does the same thing through `app.common.dialog.AlertDialogHelper`, so the same helper is reached from two different packages. `DialogHelper` itself still routes through `AlertDialogHelper.createDialog`. `DialogHelper` is getting its own `createDialog(builder, cancelable, canceledOnTouchOutside, tag)`. It sets cancelable on the builder, creates the dialog, applies `setCanceledOnTouchOutside`, shows it and returns it. That makes `AlertDialogHelper` redundant, so every caller, this activity included, should switch to `DialogHelper.createDialog`.

Here the job is only to swap the import and the call. The arguments stay as they are, and they must line up with the four-parameter signature. The dialog has to already be showing when it comes back, because the caller's later window lookups depend on that. Other callers of `AlertDialogHelper` probably still need a look before that helper is deleted. A test should check that the tips dialog is showing when returned, and that its cancelable and touch-outside settings follow the flags passed in.